The SDK interface exposes the share helper through a getter named getShareBackHelper, while its setter is setShareAppHelper and the type is ShareAppHelper. The mismatch makes the API confusing to read and easy to misuse. The getter should be named getShareAppHelper so it matches the setter and the type. Every caller, including the share popup, needs to keep working as before: same popup text, same share flow, same null-safety.

Today SdkInterface declares getShareBackHelper() returning a ShareAppHelper, and SdkInterfaceImpl returns its shareHelper field from it. The name does not match setShareAppHelper or the return type. In SharePopUp the getter is used in two places. One is the constructor, which replaces the default shareText with getShareTextOnPopup() when the SDK object, the helper and the popup text are non-null. The other is createShareButtonAction, which closes the popup, sets "SharedApp" to false, logs Share_App_Initiated and calls ShareAppThroughAllMeduim(). I considered keeping the old method as a deprecated alias. That would keep two names alive for the same thing, and the call sites are few and all in the project. A straight rename is cleaner, so the interface, the implementation and every caller change in one go.

The behaviour of the popup must stay exactly the same. The nested null checks stay as they are, and so do the duplicated inner check and the odd spelling of ShareAppThroughAllMeduim, since renaming that is a separate matter. The Javadoc on createShareButtonAction names the getter and needs updating too. GameScreen's screenshot sharing also calls the getter and must be updated. I should search the remaining files for any other callers so the build still compiles. A test should confirm that the popup still shows helper-provided text when it is present and falls back to the default when it is null. It should also check that pressing share still sets SharedApp to false and triggers the share.